On the edit-market screen, tapping the "change picture" control for the market logo does nothing useful today. A market admin has no way to set or replace the market's logo from the app. What's wanted is this: the admin taps change picture, picks an image from the device, and the image is uploaded right away. The screen shows it, and when the market is saved it keeps that logo, so the server serves it afterward. This matters because the logo is how shoppers recognise a market, and admins currently have to go outside the app to change it.

Right now `pickShopImage` in the edit-market fragment is an empty hook wired to the change-picture text. The market admin can edit the name, short description and helpline number and save them, but nothing about the logo. The market model already carries a logo image path, and probably the screen already builds a logo URL from it. The real gap is a way to get new bytes to the server and get back a path to store on the market before saving.

I'll launch an `ACTION_GET_CONTENT` chooser for images. In `onActivityResult` I read the picked URI's bytes through the content resolver and post them to a new `uploadMarketLogo` endpoint on `MarketsService`. That endpoint returns a `Market` holding the new `logoImagePath`. I upload at once rather than waiting for save. That way the existing save request stays a plain JSON update that only carries the path, and the user sees the logo right after picking. The result handler bails on the wrong request code, a non-OK result, a null intent or URI, or a market that isn't loaded yet. If the stream can't be read, it shows a toast. The progress bar shows during the upload. The callback checks `getView()` so a detached fragment isn't touched. A non-201 response surfaces the server's error message. I'm assuming the server answers 201, and that still needs checking.

The test should do the whole flow from the user's side. It registers a small JPEG-looking byte stream for a content URI with the Robolectric content resolver shadow, clicks change picture, and grabs the started chooser intent. It feeds back a RESULT_OK with that URI, waits for the progress bar to hide, and then saves. After save, it fetches the market from the service and asserts the short description is still correct. It then downloads the stored logo from the server's image URL under the "five_hundred_" size prefix and checks the byte count matches the three bytes uploaded. That proves the path survived the save and the upload reached storage.